Global navigation actions, such as the jump to the login/sign-up screen, are reached through differently named holder classes depending on the caller. One of them shares its simple name with androidx's `NavDirections`. Every caller should use one holder whose name clashes with nothing, so navigation code reads consistently.

In `MobiusAccountsLoop`, the navigation effect resolves the avatar-selection title. It then calls `navigator.navigate(NavDirections.toLoginsignup(title))` and returns `kotlin.m.a`, a name whose meaning is unclear. That `NavDirections` is our own class in `com.spotify.kids.navigation`, while other classes now import `androidx.navigation.NavDirections` as the directions type. Any file that needs both would have to fully qualify one of them. `MainActivity` reaches the same login/sign-up action through `AppDirections`, so one action has two entry points. I'll move every caller onto one global-actions holder instead of adding qualified names here and there. The action ids in `NavDestinations` are already grouped under global actions, including `actionGlobalToLoginsignup`.

For this file the behaviour should stay the same: the title still comes from `AvatarSelectionStringResourceIds.avatarSelectionTitle`, and only the factory's owner changes. I still need to check that nothing else references the old `NavDirections` or `AppDirections` classes before they go. A test should check that the navigator receives directions carrying the login/sign-up action id and the resolved title as its argument.